The FileBrowser interface is hard to read and implement correctly. Its javadoc describes features it does not offer, such as extension, prefix and suffix filters and excluded paths. Several methods have parameter names like ext, suffix, prefix and multiSelect that do not match what they take. The contract should say plainly what each method expects, so implementers and callers stop guessing.

The class comment lists filters by extension, prefix and suffix, plus excluded paths. None of the method names here match that description. The interface actually deals with navigation (scrollToPath, getPath, addNames), saved scroll positions (saveScrollPosition), queued paths, the selection (setSelection, getSelection, toggleSelection, selectRange, isSelected) and whether all selected files share one type. So I rewrite the comment to describe those things. The parameters of scrollToPath, saveScrollPosition, toggleSelection and isSelected are named ext, suffix or prefix. Their siblings, such as selectRange(String path), and the methods' own names suggest they are paths, so I rename them path.

The boolean on toggleSelectAll is called multiSelect. I read it as an invert flag instead, so I rename it invert. I still need to check the implementations to confirm that is what they do with it.

Parameter names in a Java interface are not binding. Implementations and callers compile either way, so behaviour does not change. Implementing classes probably use the same misleading names, though, and I want to rename them to match. There is nothing meaningful for a test to pin down here. The check is that the project still builds.